The view-model provider can't produce the barcode reader view model. Requesting it by its id does not yield a YLBarcodeReaderViewModel, so barcode scanning screens fail to get their view model. That id should create the barcode reader view model like the others.

SwitchingProvider.get() switches on an integer id and returns a new view model for each case, each built with the application from ApplicationContextModule_ProvideApplicationFactory. The return that constructs YLBarcodeReaderViewModel has no case label of its own. It sits directly after the previous case's return statement, so it can never be reached, and no id selects it. The ordering of the other cases points to 7 as the missing label, sitting between WelcomeWebViewModel and YLBarcodeReaderHistoryViewModel. Restoring that single label is the smallest fix. I don't need to renumber anything or touch the factory bindings, which probably already ask for id 7.

I'll also put a short comment above the class that maps every id to its view model. That makes a gap like this easier to spot later. A test should ask the provider for id 7 and check that it returns a YLBarcodeReaderViewModel, and that ids 6 and 8 still return their own types.